IntSelector, the lambda that turns each regex MatchResult into its start index, imports Function1, Intrinsics, Lambda and MatchResult from short package names. These do not match the Kotlin runtime and stdlib packages it should use, so the class fails to compile against them. It should build against the real kotlin packages and keep returning each match's start offset.

Right now IntSelector extends Lambda and implements Function1 from the packages functions, internal, lambdas and text. Those names are probably not the Kotlin runtime ones. The kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text classes are the real ones, and sibling lambdas in the project are moving to them too. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.MatchResult.

In the invoke body, mr.getRange().getFirst().intValue() assumes getFirst returns a boxed Integer. Against Kotlin's IntRange, getFirst returns a primitive int, so calling intValue() on it would not compile. I am dropping that call and returning getFirst() directly. The method still null-checks the argument under the name "it" and keeps only the start index. It ignores the matched text and the end of the range.

A test should run a regex over text that has several matches and check that the mapped values are the start offsets in order. It should also pin that a null argument still throws from the checkNotNullParameter call.